The login screen's view binder, along with the binders for the binding screen, the personal-info screen and the binding dialog, looks up its views through a nested resource class, R.ViewIds, rather than the usual R.id. The lookups need to resolve against the view ids the layouts actually declare, so that the fields, text watchers and click handlers attach to the right views. That lets the screens build and run their login, registration, password-reset and social-login actions. Behaviour, error descriptions and unbinding should otherwise stay exactly as they are.

Right now the login binder pairs each findRequiredView and castView call with an id from R.ViewIds. Examples are R.ViewIds.editPhone, editPassword, lookImage, button_login, regigter, forget_pwd, login_wx, login_qq and login_wb. Around those lookups it assigns the target fields and stores the same view in the unbinder. It attaches a TextWatcher, by casting to TextView, for the phone and password edits, and a DebouncingOnClickListener for the image, the buttons and the handler-only ids. The structure is sound. The only thing pointing the wrong way is the class the ids are read from.

Android's generated resource class puts view ids under the nested class id, so the layouts' ids live at R.id.editPhone and so on. I'm not sure why R.ViewIds is used here. Probably it either does not exist in the project's R, so none of these binders compile, or it is some separate holder that is not tied to the layouts. In both cases the fix is to read every id from R.id, which is the class aapt actually produces for the layout ids.

I could instead define a ViewIds alias that forwards to R.id, so the binders stay untouched. I'd rather not. R is generated, so I can't add a nested class to it, and any hand-written mirror of the ids would have to be kept in step with every layout change by hand. Pointing straight at R.id removes that whole class of drift. It also matches how the rest of the binding code is expected to look.

A few details must stay exactly as they are. The description strings, such as "field 'phoneEdit' and method 'phoneEditWatcher'", are only used in the error that findRequiredView throws when a view is missing, so they don't change. The id regigter is spelled oddly, but it has to match the name declared in the layout, so I keep it and only change its container class. The same goes for the casts, the unbinder fields (phoneEditView, registerView, loginWbView and the rest) and the listener bodies. The id inside each castView call must still be the same id used in the preceding findRequiredView, so that a failed cast reports the right view.

The same substitution is needed in the other binders that use R.ViewIds. That includes BindingActivity (button_login, editPhone, editAuthCode, getAuthCode, text, editInvitationCode), CompletePersonalInfoActivity (edit_name, edit_phone, editAuthCodeReg, btn_getAuthCode, button_login) and BindingDialog (img_close, tv_title, tv_content, edit_phone), plus any further binders that still reference it. I'll search the project for R.ViewIds and clear every occurrence, so nothing is left half-migrated. If R.ViewIds turns out to be a real hand-written class, I still need to check whether anything else uses it before deciding whether it can go.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each screen and run its binder. It should confirm that every bound field is non-null and of the expected type, and that typing in the phone and password edits reaches the watcher methods. It should also confirm that clicks on regigter, forget_pwd, login_wx, login_qq and login_wb call goRegister, forgetPassword, loadForWX, loadForQQ and loadForWB, and that a quick double tap still calls seePassword only once. A further check is that unbinding still detaches the listeners through the views kept in the unbinder.